BeaconNotice's field names do not match what they hold. The field called "logo URL" carries the action's app type, "priority" carries the action id, and "content" is read as the related beacon address. Every caller has to know this mapping, and comments exist only to explain it. The fields and accessors should be named after what they actually store, so the beacon dispatch code reads correctly and is harder to misuse.

Today BeaconNotice has content, logoUrl and priority with matching getters and setters. Callers use them for other things. BeaconController and BeaconRegistry put the server action's app type into setLogoUrl and compare getLogoUrl against RequestAction values such as FinalizeScenario and Finalize2. They put the action id into setPriority and pass getPriority to isShownRecently and showAdvertIfValid. BeaconRegistry logs getContent as the "related beacon address" and passes it as the key to dispatchAction. Comments like "the notice's priority carries the action id" exist only to make up for the wrong names. The priority javadoc even warns that the class applies no ordering by it.

I am renaming the three fields and their accessors to beaconAddress, appType and actionId. This is a pure rename. No behaviour, type or default changes, so actionId still defaults to 0. Keeping the old accessors as deprecated aliases would leave the misleading names around, so I am not doing that. Every call site moves in the same change: BeaconController, BeaconRegistry, QRCodeScanningActivity and probably others that construct or read notices. The explanatory comments get trimmed or reworded to match. The duplicate-action check in BeaconRegistry has to compare getActionId on both sides. If any serialization or reflection depends on field names, that still needs a look. The project compiling is the main check. A small test could set each field and read it back, and confirm that duplicate detection still keys on the action id.